On the change screen, when the verification-code request fails, the send-code button can stay stuck in its disabled, counting-down state. A network failure, an error code returned without a message, or a response that cannot be parsed all stop the timer, but the button is never reset. Only an error code that comes with a message reset it. The user then cannot ask for a new code. Separately, callbacks that arrive after the fragment's views are gone can crash the app when they touch the button or the image-code views. Every failure should re-enable the button, and late callbacks should do nothing.

Today the verification-code request has several failure paths. In the network-failure callback, the code cancels the timer and shows "网络异常！". When the response carries an error code, it shows errMsg, or "网络异常！" if errMsg is empty, and cancels the timer. A JSONException does the same thing: toast and cancel. Only one of these resets the button. MSG_START_TIME_ERROR is sent only inside the branch where errMsg is non-empty. So in every other case the countdown stops but fRegisterBuCode keeps whatever disabled text and background the countdown gave it. It stays unclickable until the screen is recreated.

The fix is to make resetting part of every failure path, not a special case. I'll move the send of MSG_START_TIME_ERROR out of the errMsg branch so it runs after the timer is cancelled on any error code. I'll also send it in the JSONException handler and in the network-failure callback. I considered resetting the button directly in each path. Going through the handler is better because the MSG_START_TIME_ERROR case already holds the reset logic. Dispatching through the handler is probably also why it exists: these callbacks may not run on the main thread.

Because the reset now fires on more paths, and failure callbacks can arrive late, the handler may run after the fragment's views have been released. I'll guard the MSG_START_TIME_ERROR case so it only touches fRegisterBuCode when that field is non-null. The image-code loading has the same risk. Its three runOnUiThread runnables (success, and the two failure variants) write to fRegisterImageCode and fRegisterBarCode. Each one will return early if fRegisterImageCode is null. I'm assuming these fields are cleared when the view is torn down, which still needs a look in the view lifecycle code. Checking only fRegisterImageCode relies on both views being bound and cleared together. I also haven't looked at whether mActivity can itself be null at that point.

A test should check that the button ends up clickable, with the normal background and "发送验证码" text, in four cases: a network failure, an error code with an empty errMsg, an error code with a message, and a malformed JSON body. It should also check that triggering each failure after the views are released causes no crash.